Robolectric tests that start the app's services leak state across tests in the same JVM. Subscribers from an earlier test stay on the default event bus, and sometimes no later event reaches main-thread subscribers at all. Each test should begin with a clean event bus, as a new process would, so that results stop depending on test order.

Today the ShareDialogTest teardown unregisters only the user module's login controller from the default EventBus, and it looks that controller up through ServiceManager. Any other subscriber a started service put on the bus stays there. TopOnAdTest shows this: it has to dig HotSplashCtrl instances out of the bus by reflection. A second problem is worse. When a test ends before the main looper runs the message the bus's main-thread poster sent, Robolectric drops that message. The poster then waits forever, and no later event reaches a main-thread subscriber. Unregistering one subscriber at a time cannot fix a stuck poster.

So instead of chasing subscribers, I throw the default bus away. I clear EventBus.defaultInstance by reflection in a shared static helper on StartPathTestBase, and I call it from freshProcess and from every endProcess, including this one and UserPageTestBase's. That lets me drop the EventBusHelper and ServiceManager imports here. The reflection depends on the field name, so the helper turns a failure into an AssertionError. A test should check that an event posted to a main-thread subscriber is still delivered after an earlier test ended with a posted event that never ran.